When the intruder selfie toggle is switched on without camera permission, the app asks for permission but the toggle stays shown as on. The saved setting stays off. The toggle should fall back to match the saved setting so it shows what the app will actually do. Turning the feature off should work whether or not camera permission has been granted.

Today, in the tgIntruderSelfie case of onCheckedChanged, any change made while camera permission is missing ends up in the permission branch. That branch calls requestPermissionForCamera and leaves the stored flag alone. The ToggleButton has already flipped on its own, so it now shows the opposite of what is stored. The check also ignores isChecked, so even switching the feature off without permission is caught by this branch. That case needs no camera at all.

I mean to gate the branch on isChecked && no permission. Turning the feature off then always goes through the normal path. In the permission branch I call setCheckButton(tgIntruderSelfie) to put the toggle back to the stored value. I reuse setCheckButton rather than calling setChecked(false) directly, because the stored value is the thing to match. Calling setChecked there probably fires onCheckedChanged again with false. With the new guard, that call takes the normal branch and does not start a second permission request, but I still need to check what that branch does with false. The test clicks the toggle without permission. It should pin down three things: the CAMERA request is made, the toggle ends up unchecked, and getAutoRecordPic stays false.